In the basic plugin resource manager, plugin preparation waits up to 15 seconds for downloads. If that wait runs out, the caller is still told the preparation succeeded. Install also crashes when no install callback is passed, even though the callback is declared nullable. A timeout should be reported as a failure, and a missing callback should simply be skipped.

Right now the prepare path calls countDownLatch.await(15000L, TimeUnit.MILLISECONDS) and ignores what it returns. It then calls callback.onSuccess() whenever hasFailed is false. So if the latch never reaches zero within the window, the caller is told everything succeeded while downloads are still unfinished. The fix is to use the boolean from await. When it is false, I report onFailed(2, "request timeout"), but only if hasFailed is not already set. That check is there because another failure may already have called onFailed, and I don't want to report twice. When the latch did complete, the existing hasFailed check stays as it is.

In installPlugins the callback parameter is annotated @Nullable, yet it is dereferenced both in the null-delegate branch and after the install paths are built. I guard both calls with a null check and leave the path computation alone. Tests should cover three cases: a latch that never completes, which should produce exactly one onFailed and no onSuccess; a timeout that follows an earlier failure, which should report no second failure; and installPlugins with a null callback, both with and without a delegate.